Audio effects on the AudioEffect2 interface have no way to receive the player's event listeners. DefaultAudioProcessorChain needs to pass those listeners to each effect, so effects can report back to the player. Existing effects must keep compiling without any changes.

Today AudioEffect2 gives effects hooks such as onPlaybackParametersChanged, which defaults to doing nothing. It has no hook for receiving the player's event listeners, so DefaultAudioProcessorChain has nothing to forward them to. I plan to add two setter methods, one for the player event callback and one for the player info callback. Both get empty default bodies so that every current implementation and the Factory keep working without edits. The better types would be ((PlayerEvent2) -> Unit)? and ((PlayerEvent) -> Unit)?, but those event types are not in the build yet. I use (Nothing) -> Unit instead, and I note in a comment that the types should be switched once the event types are available.

Both parameters are nullable, so the chain can clear a listener by passing null. With a Nothing parameter, an effect can store the callback but can never call it, which is acceptable until the real types exist. DefaultAudioProcessorChain probably still needs to be wired to call these setters, and that is worth checking. A test should confirm that an effect that does not override the setters still compiles and that calling the setters with a lambda or with null is harmless.